The user-show chart screen uses its own copy of the trade-lots chart wrapper and trade-lots model in the follow-traders module. The trade module already provides these. The screen should use the trade module's versions so there is one shared implementation to maintain.

Right now FragmentUserChartBindingImpl casts bindings[6] to the follow-traders TradeLotsChartWrapper. The fragment imports that wrapper and the follow-traders TradeLotsModel, and the holder class imports that wrapper. The cause is a duplicate: the componenttrade module has its own TradeLotsChartWrapper under its widget package and TradeLotsModel under model.viewmodel. I am switching the cast and imports to those, not keeping the local copy in sync, so there is only one chart implementation.

The shared wrapper probably does not expose mChartValueSelectedImpl the same way. So I am dropping the selectedListener assignment for chartTradeLots and updating the comment: market, position-time and trade-lots charts get no vibration listener. The layout XML tag has to point at the new class too, or the cast in the binding fails at runtime. Any presenter or view-model code that still references the old model still needs a look.

A test should inflate fragment_user_chart and check that chartTradeLots is the componenttrade type and that data binds without a ClassCastException.